The data binding code for the add-mobile screen calls its text helpers through a class named o0.d_2, with methods a, c and d. Nobody reading the binding can tell what those calls do without chasing down that class. The code should call the standard androidx data binding text adapters directly: reading the phone input's text, setting text on the title, country code, phone number and description views, and attaching the phone-number watcher. Behaviour must not change. The point is code that reads plainly and matches the other binding classes being moved onto the real library names.

AddMobileFragmentBindingImpl currently sends every text operation through o0.d_2. In the inverse-binding onChange, d_2.a(phoneNumberInput) produces the string passed to viewModel.getPhoneNumber().setValue. In executeBindings, d_2.c sets text on titleText, countryCodeInput, phoneNumberInput and descriptionText under their dirty masks. d_2.d(phoneNumberInput, null, null, null, phoneNumberWatcher) attaches the watcher, but only under 0x20. The signatures line up one-to-one with TextViewBindingAdapter: a matches getTextString, c matches setText and d matches setTextWatcher. The sibling binding LayoutParkingTimingDetailsBindingImpl is being moved the same way, with d_2.c becoming TextViewBindingAdapter.setText and a_2.a becoming CompoundButtonBindingAdapter.setChecked. Probably o0.d_2 is just an opaque alias for that adapter, but I want to confirm that before relying on it.

The other binding file adds imports and uses the short names. Here I use fully qualified androidx.databinding.adapters.TextViewBindingAdapter at each call. That keeps the edit contained to the call sites and avoids touching this file's import block. Keeping the original wrapper and renaming its methods is not worth it, because the real adapter already exists and the wrapper is what makes the code opaque. The conditions, masks (0x38, 0x31, 0x20, 0x30) and argument order all stay exactly as they are. The title-text branch next to the nextButton visibility call is untouched except for the one setText call.

Edge cases matter mostly for setText. The library version skips the update when the new text equals the current text, which is what keeps the two-way binding on phoneNumberInput from looping. I need to be sure the old helper did the same and that swapping it in introduces no cursor jump or feedback cycle. A test should type into the phone field and check that the view model's phone number updates. It should then set the view model value and check that the field shows it without re-triggering the listener. It should also confirm the watcher is attached once on the first full rebind, not on every change.